When a device's saved mirror config uses the camera as its video source, the pre-start mirror settings offer no way to find the device's cameras or pick one. Users need to discover the cameras through the server and choose one, so mirroring starts from the right camera.

Right now the mirror settings screen offers only the video codec choices, start, and forget-config. A config whose videoSource is "camera" cannot name which camera to use. Discovery logic already exists: ResetStateFactory resets the discovery state and clears the cached camera list, and DeviceDiscoveryJob asks the server for cameras. So I plan to reuse those rather than build a separate query. In mirrorSettings, when the source is the camera, I add a "Find cameras" action. It resets the state, then launches the discovery job on an IO scope. That scope is held in root.model so it outlives recomposition. Each discovered camera shows as an entry whose label is its id and facing, and picking one writes it into the config through ActionTask. The camera list is empty until discovery returns.

The caches ResetStateFactory touches are being renamed to DiscoveryCache.cameras and DiscoveryCache.apps, so its references move with that. The test seeds the scrcpy_device_configs preference with a camera source. It then finds cameras and picks "0 back". It asserts that the server was run with list_camera_sizes=true, and that the session command carries " camera_id=0 camera_facing=back ".